The account-related task classes still use placeholder names such as paramChangeUsernameClickListener and localException. These make the code harder to read and review. Parameters and caught exceptions should get meaningful names that match the fields they populate. Behaviour must stay exactly the same.

ChangeUsernameTask takes its ChangeUsernameClickListener under the name paramChangeUsernameClickListener and stores it in the owner field. In run, the catch block calls the caught exception localException and passes it to a ChangeUsernameErrorRunnable posted on the activity's handler. The names add nothing and hide the link between the parameter and the field. The same pattern appears in ChangePasswordTask, LoginTask, the click listeners, the layouts, ManageAccountItemListener and the logout and registration runnables, so I'm renaming across all of them in one pass rather than file by file.

I'll name the constructor parameter owner to match the field. That means the assignment needs the this. qualifier, or it would assign the parameter to itself. The exception becomes e. Nothing else changes: same handler lookup through owner.owner.activity, same runnable, same control flow. No new test is needed. The existing behaviour, where the error runnable is posted when the task throws, should still hold, and compiling confirms the renames are consistent.